On the sign-up screen, a password confirmation that differs from the password only by letter case needs covering. The screen should refuse it locally, with the "passwords do not match" toast, and a test should hold that so case-only typos never create accounts.

The sign-up test already checks empty fields, where it expects a required-field error on the email and a PIN-length error. It also checks a malformed address, which is refused through a snackbar once the request fails. Nothing covers a confirmation that differs from the password. I fill the form with a fresh valid email from newEmail() and a four-digit PIN, so the only fault is the confirmation. Then I retype confirmPasswordET as PASSWORD.toUpperCase(). This makes the two fields match except for letter case, so the comparison must be case-sensitive. It only works if PASSWORD contains letters, which is probably the case, but I should check.

I assert the error_password_unmatch toast right after the click, without waiting. That pins the check as local, made before any request is sent. If the app code currently compares ignoring case, or checks only after the server answers, it still needs a look. I put this step before the malformed-address step so the later fillSignUp resets both fields.